The tariff list screen still calls the old tariff store and host-activity navigation methods, which no longer match the renamed API used elsewhere. Because of this, reloading tariffs on resume and navigating back (to the settings tab or to the main screen) no longer line up with the rest of the app.

Right now TarifListFragment refreshes its adapter on every resume through tarifStore.getTarifs(). In goBack it calls getHostActivity().showScreen(2, Back) when it was opened from settings, and finishScreen(Back) otherwise. The tariff store type is now TariffManager, which exposes getTariffs(). Navigation has been consolidated into named host methods: showSettingsTab, showMainScreen, showMap, showCarEdit and others, and the other fragments are moving to them. This fragment has to follow, or it stops lining up with the rest of the app. The new TariffPopup already refreshes the adapter with getTariffs(), so the list reload should use the same call.

The fix is a direct mapping. The store call becomes getTariffs(). The settings branch becomes showSettingsTab(2, Back), keeping tab index 2. The other branch becomes showMainScreen(Back). I am assuming finishScreen meant returning to the main screen, and I should probably confirm that before relying on it. The fromSettings condition stays as it is. A test should check that back with fromSettings set opens settings tab 2, that back without it opens the main screen, and that edits saved in the editor show up after resume.